The keyword manager interface names its parameters in a way that does not match the neighbouring keyword DAO and manager interfaces. Some methods put userId first and others last; some use toDeleteKrId, koToDelete or ids where others say keywordIdList, toAddList or wordIdList. Reading a signature in one interface and then its counterpart in another is confusing. The naming of these parameters, and their @param tags, should follow one vocabulary across the keyword interfaces. Call sites and behaviour should stay as they are: this is a readability change, not a contract change.

SmartIdeaKeywordMgr mixes naming styles. The count and find methods take (userId, groupId). The level methods take (userId, levelId, type). The delete methods use toDeleteKrId and toDeleteGroupId. updateKeywords uses userId, newLevel, koToDelete and koToAdd. The lite lookups take ids, userId, groupId. The DAO behind it, SmartIdeaKeywordDao, and the CproKeyword interfaces are being moved to one vocabulary in the same sweep. That vocabulary is groupId/planId/type with userId last, plus wordIdList, groupIds, toAddList/toDelList and visitor. This interface has to follow it, or it becomes the one place that still reads differently.

Java does not bind parameter names at the interface level, so this is purely a naming exercise. Every affected parameter keeps its type and position: Integer stays Integer, the two leading ints of updateKeywords stay int, and the lists keep their element types. Existing callers still compile and still pass the same values into the same slots. Implementations can keep their own parameter names, because the compiler does not force them to match. So I will rename the parameters and update the @param tags. For the level delete methods, I will replace the levelId/type tags with groupId/planId/userId. I will not reorder any arguments. Reordering would silently change meaning at every call site, since most parameters share the Integer type and the compiler would not catch a swap.

The obvious alternative is to leave the interface alone and only fix the DAO. That still leaves readers translating between two naming schemes at the manager–DAO boundary, which is the confusion this work is meant to remove. Another option is to rename and also change the actual argument order. That is far riskier for no readability gain, so I am keeping positions fixed.

The main edge case is that a name now describes the slot, not necessarily what every caller currently passes. For example, the first Integer of countKeywordsByGroupId is now called groupId, but any caller written against the old signature passes userId there. Before relying on the new names, I should check the implementations and the call sites to see which value actually lands in each slot. The prose comments also still talk about levelId with type, and about userId and newLevel being primitive ints. Those comments need a look against the new names, because they now describe the parameters differently from the signatures beside them. findKeywordLiteByWordIds in the DAO keeps a primitive int in its last slot, now named userId, so the null-unboxing point in its comment still applies to that position.

Beyond this interface and the DAO, the implementing classes deserve a pass. Their parameter names do not have to match, but a reader comparing them will expect them to. Any Javadoc that links to these methods by parameter name may also need updating. The CproKeywordMgr and CproKeywordDao renames from operator to visitor, and from start/limit to curPage/pageSize, are part of the same pass.

There is no runtime behaviour to pin down, since nothing is compiled from parameter names unless -parameters reflection is used, and that still needs checking. The useful check is that the whole project compiles unchanged and that existing tests around keyword counting, lookup and deletion still pass. That confirms no call site depended on a signature change.